When a request comes back with a code other than "000", each presenter pops its own toast with the server message. Failure messages should not be shown separately by each presenter, so that users see error feedback in a consistent way across screens.

In BankCardSourcePresenterImpl, the onNext callback checks the HEAD code against "000". On a match, it passes the BODY to setRequestReturn when the view is non-null. Otherwise, it calls ToastTool.showToastShort with the HEAD's MSG. The same pattern is copied into many presenters, so every screen makes its own decision about showing failures. I am removing the presenter-level else branch and the unused ToastTool import. I am not adding a view callback here, because this presenter never had one for failures. Other presenters that do have one, such as requestFailBack or setRequestReturn(null), keep it.

The risk is that failures become completely silent. After this change, a non-"000" result here neither notifies the view nor shows anything. I still need to confirm that the shared request layer, probably BaseObserver or RxResultHelper, actually surfaces the message. A test should pin down three things. A non-"000" response triggers no presenter toast and no setRequestReturn call. A "000" response still delivers the body. Overall, the user sees the failure message once.